UpdateAction, the restart callback that re-invokes ReaderUtils.applyUpdate, still implements the unclear two-argument interface Rm, with method k and a composer typed as Ec. Other callbacks are moving to the readable composition runtime types. UpdateAction should do the same, so the codebase stays consistent and the callback works with code that expects the new types.

Today UpdateAction implements Rm. Its k(Object, Object) casts the first argument to Ec and unboxes the second as an Integer. It then computes changed via FileDetailsPanel.changedFlags(1) and calls ReaderUtils.applyUpdate with index, count, modifier, time, action, the composer and changed. The surrounding runtime now passes Composer and calls Function2.invoke; StateFactory, ColorUtils and Composition all take Function2. A callback that only implements Rm with k will probably not fit there.

I am switching the interface to Function2, renaming k to invoke and casting to Composer. The argument handling and the applyUpdate call stay as they are, so behaviour does not change. Co does this by also extending AbstractFunction and returning UnitValue.INSTANCE. The return value here is outside the lines I am editing, so I will check it matches. The imports of Ec and Rm go, and anything that still calls k on an UpdateAction needs a look. A test should confirm that invoke with a Composer and an Integer reaches applyUpdate with the captured fields.